The generated view binding classes, such as the one for the notif_pickup_available layout, do not use the standard AndroidX view binding API. They implement an interface with the unclear name p3.a_2, look up children through p3.b_2.a, and read IDs from R.ViewId. Code elsewhere that expects a normal ViewBinding therefore cannot use these classes, and the lookups depend on helpers nobody recognises. I want these bindings to behave like ordinary AndroidX view bindings that use the project's normal R.id constants. Each binding should still fail the same way when a required child is missing.

Today NotifPickupAvailableBinding implements a_2 and binds its five children: arrow, imageView3, pick_up_button, title and wrapper. For each one, bind() gets the ID from R.ViewId, calls b_2.a(view, id) and casts the result. If any lookup returns null, it leaves the labelled missingId block. The shape is the standard one for a view binding. Only the names it depends on are unclear, so the fix is to point it at the real ones. The class should implement androidx.viewbinding.ViewBinding, use ViewBindings.findChildViewById for each lookup, and take its IDs from R.id.

I considered keeping the p3 types and adding an adapter so they also satisfy ViewBinding. That would leave two parallel abstractions, and every binding would still depend on b_2.a, whose exact semantics I would have to keep verifying. Swapping the imports and the call sites changes no control flow. The null checks, the order of the lookups and the break missingId path stay as they are. A child with the wrong type still fails at the cast, not at the null check, just as before.

This is not a one-file job. MoneyMyCardsBinding, BottomSheetInviteReceivedBinding, RecyclerStoreItemBinding and probably every other binding use the same pattern, and all of them need to move together. I still need to check that the AndroidX viewbinding dependency is on the module's classpath and that no remaining code refers to R.ViewId or the p3 types. If nothing does, those types can probably go. A test should inflate each layout, call bind(), and check that every field is non-null and has the expected type. It should also check that a layout missing one required ID still goes down the missingId path.